ActionPanelBinding is tied to the wrong layout resource. Its deprecated bind and component-taking inflate methods point at layout_action_panel, but the view it must bind to is the upgrade/version dialog. A binding class must name the layout it was generated for, or the binding cast fails at runtime.

Right now ActionPanelBinding's deprecated static bind(View, Object) passes R.layout.layout_action_panel to ViewDataBinding.bind. Its two deprecated inflate overloads that take a component pass the same ID to ViewDataBinding.inflateInternal. The layout this binding should actually serve is upversion_dialog. If bind is called on a view from that dialog while the class still names layout_action_panel, the lookup probably resolves to a different binding and the cast to ActionPanelBinding fails. The fix is to point all three call sites at R.layout.upversion_dialog. I am not renaming or regenerating the class. Several sibling bindings are being corrected the same way: ProfileBinding, ChartBinding, CardBinding, RecordListBinding, TagSearchBinding2 and SearchListBinding5 each get their true layout.

Two things still need a look. The non-deprecated inflate(LayoutInflater) presumably forwards to these overloads, but I should confirm it. I also need to check that upversion_dialog is a data-binding layout whose fields match what ActionPanelBinding declares. A test should inflate ActionPanelBinding, then call bind on its root, and assert that both return an ActionPanelBinding with no ClassCastException.